The encryption helpers refer to Nimbus JOSE types through short, unclear member names such as `JWK.g`, `JWSAlgorithm.A`, `JWSAlgorithm.j`, `ConcatKDF.i`, `Base64URL.h` and `Base64URL.e`. Nobody can tell from reading them which algorithm or encoding is meant. They are also not the library's documented public API, so the code is fragile against library upgrades. The helpers should refer to the library's real, named members, so that PEM key parsing, JWS algorithm detection and ConcatKDF key derivation can be read, reviewed and kept working. Their behaviour should stay as it is today.

Today `parsePemEncoded` calls `JWK.g` on the PEM string and casts the result to `AsymmetricJWK`. `getJwsAlgorithm` builds its RSA list from `JWSAlgorithm.A` and `JWSAlgorithm.g` and treats `JWSAlgorithm.j` as the EC case. The key derivation feeds ConcatKDF through `ConcatKDF.i`, `Base64URL.h` and `Base64URL.e`. None of these names says what it does. I have to match each one to its named counterpart in the Nimbus API from context. PEM parsing maps to `JWK.parseFromPEMEncodedObjects`. The RSA pair maps to `PS256` and `RS256`, because the branch verifies with `RSASSAVerifier`. The EC constant maps to `ES256`, because it pairs with `ECDSAVerifier` and `KeyType.EC`. The null AlgorithmId maps to `encodeStringData`. `Base64URL.from(null)` covers the null PartyUInfo, and `Base64URL.encode(apv)` covers the PartyVInfo.

I am deliberately swapping names one for one rather than restructuring anything. The `when` branches, the "Algorithm mismatched" errors, the wrap into `SDKRuntimeException`, the 256-bit key length and the `encodeIntData(256)` / `encodeNoData()` tail all stay the same. That way any change in output would be a mapping mistake, not a design change. The riskiest mappings are the ConcatKDF ones. A wrong choice between `from` and `encode`, or a null that encodes differently, would quietly derive a different key without any error.

`KeyType`, which `getJwsAlgorithm` returns, now lives as an enum with `RSA` and `EC` in a `keys` package. The import here, and in any other callers, probably needs a look so it resolves. Tests should do three things. Round-trip a known PEM public key. Check that `PS256`, `RS256` and `ES256` headers map to the right `KeyType`, and that another algorithm throws. Pin the derived key bytes for a fixed shared secret and APV, so a wrong ConcatKDF mapping shows up immediately.